Coercing an array value to a primitive array of boolean, double, float, int, long or short only works when the source holds Strings. If the source is already a primitive array, such as a double[] being turned into int[], the conversion fails. If it is an Object[] of non-String values, each element is still treated as a String. Callers then have to turn numbers into text just to coerce them. Each element should be converted from whatever type it actually has, so {"1","2"} and double[]{1.5, 2.0} both work when coerced to int[]. String sources must keep working as they do now.

In the array branch of `coerce`, each primitive target (boolean, double, float, int, long, short) casts `value` straight to `Object[]`. It then calls `coerce(element, Key.VALUE_STRING, target)` on every element and unboxes the result into a new primitive array. That has two problems. A primitive source array like `double[]` is not an `Object[]`, so the cast throws ClassCastException before any element is looked at. An `Object[]` of Integers or Doubles passes the cast, but each element is then declared a String to the scalar coercion. That is wrong, and it probably fails or gives a bad result inside the string path.

The fix has two parts. First, get an `Object[]` view of any array. Second, tell the scalar coercion each element's real type. For the first I plan a small private helper, `toObjectArray`. It returns an `Object[]` unchanged, so String sources behave exactly as before. For a primitive array it builds a new `Object[]` of the same length by reading each slot through `java.lang.reflect.Array`. That call boxes the values. For the second I pass `getValueType(arrayOfValues[i])` as the source type instead of the fixed `Key.VALUE_STRING`. The scalar conversion can then go from Double to Integer, Boolean to Boolean, and so on.

The code suggests other options. I could add an `instanceof` chain for each primitive source type inside every target case. That would be six targets times several source types, and a lot of repeated code. I could also turn every element into a String and keep the string-parsing path. That is an extra round trip, and it depends on the string parser accepting forms like "1.5" for an int target. That probably does not hold everywhere. Reflection-based boxing plus the existing per-type scalar dispatch covers every combination in one place.

Edge cases. An empty array of any kind gives an empty result. The existing note says an empty string coerces to null, which then throws NullPointerException on unboxing. Per-element typing does not change that. A null element in an `Object[]` is a concern. The nearby comment says a null value yields -1 from the type lookup, so `getValueType(null)` probably returns -1. What `coerce` then does with a -1 source type needs a look. If `value` is not an array at all, the error changes. `Array.getLength` throws IllegalArgumentException, where the cast used to throw ClassCastException. Callers that catch the old exception should be checked. The `VALUE_BINARY` case and the non-primitive cases are unchanged. `byte[]` sources are also routed through the new helper by each of the six primitive cases here.

Beyond the new `java.lang.reflect.Array` import and the helper, the comment above the boolean case needs updating. It currently says the source must hold Strings and is parsed as strings. It should say primitive sources are boxed and each element is converted from its own type, with the double example added next to the String one. Nothing else in the class needs to change. `getValueType` is already there and accepts a boxed element.

Tests should cover several cases. `{"1","2"}` to 0x13 still gives `int[]{1,2}`. `double[]{1.5, 2.0}` to `int[]` works, with the expected rounding or truncation taken from the scalar Double-to-Integer path. `int[]` to `long[]` and `short[]` work. `boolean[]` to `boolean[]` works. A mixed `Object[]` such as an Integer beside a String works. An empty primitive array gives an empty result. Any test for a non-array input should state the IllegalArgumentException it now gets.